In the clothes topic, tapping the Cap card ("Кепка") plays the recording for Gloves ("Перчатка"), so children hear the wrong Russian word. Every card should play a sound of its own, so a picture is never paired with another word's pronunciation.

In ImagesActivity the clothes list builds the Cap WordItem with the drawable clothes_cap but the sound R.raw.clothes_glove. That is the same sound as the Perchatka entry just above it, so the slip was probably made by copying the line and not updating the audio id. Some other nearby entries already pair the drawable with the raw file of the same name, such as clothes_hairband and clothes_earrings. Cap should follow that pattern and point at R.raw.clothes_cap. That resource still needs a check that it exists and says "Кепка". Otherwise the build fails, or the card plays some other recording.

A single-line fix only covers this one card. The test that opens every topic should also check that no two different words in a topic share a soundResId. Entries with the same name may still share a sound, since some topics repeat a word on purpose. Adding that check will probably turn up other copy slips, and each of those should be fixed in its own list.